Parameter hints for a method call do not read like the completion list does. They show the whole signature, parameter names included, as the text, and because parameter names are set, every parameter is bolded. The hints should show the method name as text and "(String arg0) : boolean" as detail, with only the active parameter bolded.

Right now ElementResolver.toReference puts the name, the parentheses and the typed parameters all into the Reference text. It passes the return type name alone as the detail and fills a parameterNames array. The popup renders text followed by detail, so the hint reads differently from completion entries. Setting parameter names also makes the popup bold every parameter, when it should bold only the one at the active index. I'll make the text just the method name. The detail becomes "(" plus each type and name (falling back to "arg" plus the index when names run short), then ")" and " : " plus the return type. Constructors get no return suffix. The parameter names array becomes null.

The test in ScriptAnalysisTest resolves the element at offset 34 inside the parentheses of context.getBooleanVariable("x"). It should pin the overload rendering, text concatenated with detail, to exactly "getBooleanVariable(String arg0) : boolean". That matches the format the completion assertions above it already check. Other callers that read the reference text expecting a full signature probably need a look.